The generated startup task classes name the Object[] parameter of deploy_0 inconsistently. Some call it "locals", others "deployTasks", even though it is the same per-task value array everywhere. Pick one neutral name and use it in every task so the classes read uniformly and are easier to compare.

In ThreadPoolSetup$createExecutor, deploy_0 takes an Object[] named locals and fills it in a fixed order. Index 1 gets Config.ThreadPoolConfig and index 0 gets the ExecutorRecorder. It then calls setupRunTime with the shutdown context, the config from index 1, LaunchMode.valueOf("NORMAL") and the thread factory under "proxykey50", and stores the result under "proxykey53". Other tasks use deployTasks for the same array. That name is misleading, because the array holds recorders, config objects and intermediate collections, not tasks. I am renaming the parameter to slots here and in the sibling tasks rather than standardising on either existing name. Neither "locals" nor "deployTasks" describes indexed storage well.

This is a pure rename, so every slot index, cast, context key and call order must stay exactly as it is. I need to check each use in the method, the casts included, so none is missed. A compile of the startup classes plus the existing boot test should be enough. The run should still put the same values under "proxykey53", "proxykey79", "proxykey80", "proxykey81" and "proxykey227".